The recent emoji row can show blank or broken entries. This happens when the saved recent list has empty segments or names that no longer map to a drawable. Only real, resolvable emojis should appear in the recents, with no placeholder gaps at the end.

Right now the saved "recentEmojiArray" string is split on "#" and every segment goes into recentNames, including empty ones from stray or trailing separators. Then updateRecentEmojiIds walks recentNames and writes each resolved drawable id into recentEmojiIds at a running index. Names that don't resolve are skipped, so the array keeps zeros in its trailing slots. Anything that later reads recentEmojiIds by its full size probably treats those zeros as real entries. That would give blank cells, or a lookup of resource id 0.

I'll fix both ends. At load time I'll drop empty segments so they never count as names. After resolving, I'll trim recentEmojiIds to the number of ids actually written, which is the final index, rather than having consumers check for zero. When recentNames is empty the array is still left as it was. A test should pin down two things: a stored string with an empty segment or an unknown name gives a recents array with exactly the valid ids, and an empty store still gives an empty array.